The PIN lock UI support code no longer matches the rest of the app, so it fails to build. The app's settings type has moved, and the PIN lockout and failed-attempt fields now have different names. The code also depends on an internal kotlinx.serialization class that should not be used. On top of that, the Java screens call the PIN keys, the canvas, the digit handler, the PIN dialog, the nullable-serializer helper and the bug-report icon under other names, with the extra composer arguments they pass. All of those calls need to resolve again so the lock screen builds and behaves as before.

Right now UiSupport imports app.data.AppSettings and reads pinLockoutUntil and pinFailedAttempts from it. The settings model now lives at app.journal.Settings, and the SettingsStore builds it from pinFailsKey and pinLockUntilKey. The fields are therefore pinLockUntil and pinFails. I'll import the new class under the AppSettings alias so the many signatures that mention AppSettings stay as they are. Then I'll fix the two field reads: the lockout timestamp that drives the once-a-second countdown, and the hadFailures check taken from the snapshot before an attempt is recorded. The logic around both reads stays as it is. A missing settings object still means no lockout (0L) and no prior failures (0).

The nullable-serializer helper builds a NullableSerializer from kotlinx.serialization.internal. The public builtins extension, serializer.nullable, does the same job. I'll switch to it and keep the early return for descriptors that are already nullable. That return matters because the helper hands back the same instance, cast, instead of wrapping it a second time. The Bundle int reader calls A_2.t(key) only for its side effect, and the compiler cannot infer its type parameter in that spot. I'll give it Unit explicitly. What A_2 stands for is unclear from here, but the call site only needs it to compile and throw or report as before.

The bigger gap is the Java screens. They call these helpers as static methods and pass along a composer object plus changed and default flags. They use different names: ProgressSection and StatusText for the icon key and digit key, ProtectedContent for the canvas, appendPinDigit for the digit handler, a PinDialog that takes nullable biometric and content arguments, asNullable, and a bugReportIcon property. I could rename the Kotlin functions, but the Kotlin callers inside this file use the current names. So I'll add thin @JvmStatic forwarders in the companion that ignore the composer and flags and delegate. Renaming would break those callers, and touching every Java screen is more churn.

PinDialog needs care. When Java passes null for onBiometric, I substitute an empty lambda. When it passes null for content, I supply the "Vazgeç" DialogCancelButton that closes the dialog, which the new PIN parts file provides. That keeps a way out of the dialog even when the caller gives no footer. This overload shares its name with the real composable and differs only in its trailing arguments, so I need to check that the JVM signatures don't collide once the Compose compiler adds its own parameters. bugReportIcon comes from w0.e_2.named("Rounded.BugReport"), and I should confirm that lookup returns the expected vector.

Elsewhere, the digit handler writes attempts through container.appScope. The store now exposes a settings flow and recordPinAttempt(accepted, hadFailures). That call records a failure on a miss and clears the lockout only on a hit that follows earlier misses. The AppContainer also gains a settingsRepository field pointing at the same settings object. I still need to check that this file's settings collection and attempt recording resolve against those names.

Tests should check four things. The lockout countdown reads pinLockUntil and stops once the current time passes it. hadFailures is true only when pinFails is above zero, so a clean success writes nothing. asNullable returns an already-nullable serializer unchanged and wraps a non-null one so it handles null. The Java-facing PinDialog with null content still shows a cancel action that calls onCancel.